The comments around closing the preferences window describe it backwards. They say closing goes through the same path as OK, and they misstate what the flag passed to ClosePrefManCommand means. The wanted outcome is accurate documentation, so that nobody assumes closing the window saves pending changes.

In PrefManager, the "commit-close-prefman-command" action builds ClosePrefManCommand(this, false), and per its javadoc stop() goes through that same commit-close command. The class naming misleads. CancelClosePrefManCommand carries the OK label and calls applyPending(). CommitClosePrefManCommand carries the Cancel label. So the commit-close path, and therefore closing the window, drops the pending changes.

The current comments repeat the class names instead of the behaviour. The javadoc on stop() says closing behaves like OK. The inline note says false means commit and true means cancel. Both are wrong: true saves and false drops.

I could rename the classes and action keys, but those keys are probably referenced elsewhere, so that is a wider change than correcting the prose. I'll keep the code as is and rewrite the comments to state the behaviour.

The javadocs on the two inner classes in ClosePrefManCommand need the same correction, and there they should point out the naming mismatch explicitly. The LauncherWindow comment naming the close hook needs a look too. Nothing executable changes, so existing behaviour stays the same. A useful test would pin down that stop() leaves pending preferences unsaved while the OK action saves them.